On the house people list screen, a page of people can end up in the wrong tab. The list request's status filter comes from the tab that is showing when the request goes out. The reply, though, is filled into whichever tab is showing when it comes back. If the user switches tabs while a load is in flight, the first tab's people appear under the other tab, and that tab's refresh and empty state go wrong. Each reply should always land in the tab that asked for it, whatever is showing when it arrives.

Today loadPeople always sends request id 321 and picks the status filter from getTabIndex() at send time. The reply is routed by id 321 to parsePeopleList. That method decides which list view, empty view and refresh state to touch by calling getTabIndex() again when it parses. The send and the parse sample the tab at two different moments. A tab switch in between therefore applies the data to the tab that did not ask for it, which is exactly the mismatch the current comment describes.

I want the reply to carry its own tab. The request id is the only thing that travels from send to reply, and the notice list screen is getting the same treatment with 122/123, so I'll use 321 for tab 0 and 322 for tab 1. In the switch, both ids fall into the same case. There I set a replyTab field from the id before calling parsePeopleList, and the branch in parsePeopleList reads replyTab instead of getTabIndex(). A field keeps the parse method's signature unchanged, which I prefer to threading a parameter through. I'll update the comment that ties the ids to loadPeople and removePeople; 324 for removal stays as it is. I still need to check parsePeopleList further down for any other getTabIndex() calls that decide which tab's list, adapter or page counter to touch, since those would reintroduce the mismatch.

A test should start a load on tab 0, switch to tab 1 before the reply, and then check that the data, the refresh state and the empty view all land on the current list and not the history list. It should check the reverse case too.